The default privacy product list is built in several places, and they do not agree on where the registry and the item type live. The landing screen still uses the older item import and accessor. All screens, the landing screen included, should read the same ordered product list (VPN, web browser, password manager) from a single registry.

Right now the landing activity imports `PrivacyItem` from the `privacy` package. It fills `defaultElreRaItems` by casting `PrivacyDeviceRegistry.privacyItems()` to `ArrayList<PrivacyItem>`. The registry in `privacy` now exposes `getPrivacyItems()`, which returns an `ArrayList` of `app.privacy.PrivacyItem`, so the old import and the old call no longer line up with it. Other screens that imported the registry from other packages are moving to the same `privacy.PrivacyDeviceRegistry`. This file has to follow, or the project will not build.

I am keeping the cast and the existing comment. The comment says entries 0, 1 and 2 act as templates for VPN, browser and password manager. The new registry builds exactly those three, in that order, so the comment still holds. I could switch to `services`, but it returns a `List` and would need the cast anyway, so I prefer calling `getPrivacyItems()` directly. The view holder now reads `description` instead of `body`, so anything else in this activity that reads `body` probably needs a look too. A test should pin down that the registry returns three items in the order VPN, browser, password manager.